The EvraNor item binding names its fields contentLayout, durationText and thumbnailImage. The view holder and block code that use it expect clRoot, subtitleText and ivPic. The field names need to match so that the item holder code compiles against the binding and wires up the right views.

The binding class keeps five views: rootView, a content ConstraintLayout, a duration TextView, a thumbnail ImageView, and titleText. Its public fields are named contentLayout, durationText and thumbnailImage. The code around this item, probably EvraNorViewHolder and the images adapter, is being moved onto clRoot, subtitleText and ivPic. With the current names those references will not resolve. The simplest fix is to rename the three public fields and assign them from the same constructor arguments.

I am leaving the constructor parameter names and their order as they are. Anything that calls the constructor, most likely the bind method, keeps working with no other edits. rootView and titleText are unchanged. Each field still points at the same view, only its name changes, so behaviour should not change. I still need to search for any remaining uses of the old field names, since those would now fail to compile. A test should inflate and bind the layout and check that clRoot, subtitleText and ivPic are non-null and are the expected views.